Tapping a banner in the discovery header carousel crashes the app when the banner has no link URL. A banner with a missing URL should behave like one with an empty or short URL. Tapping it should do nothing, and the app should not be brought down by incomplete banner data.

In DiscoveryHeadAdapter's click handling, two branches decide whether to open WebActivity with the banner's urlStr. One is the fallback inside the typed-banner path. The other is the path for banners with no type. Both gate on urlStr.length()>5, so an empty or short URL is already a silent no-op. A null urlStr throws before the check runs, and the existing comment even says so. Banner data probably comes from a server response where the link field can be absent, so null is a realistic value.

The smallest fix is to add a null check ahead of the length test in both places. That way null falls into the same no-op as an empty string, and nothing else changes. I'll also update the comment so it states that null is handled. The typed branches that open product info don't read urlStr in the part I can see, so they stay as they are. A test should cover both paths. A null url with and without a type should start no activity. A url longer than 5 characters should still launch WebActivity with the same extras as today.